Community calling breaks whenever the dial plan hides some of the address fields. After placing a call, the number box shows a rewritten, zero-padded address instead of what the user typed, so pressing call again does not simply redial. Some plans dial the wrong number: a plan showing only building, house and room can dial all zeros, and plans that show floor and room without building or house are padded into a layout the number parser may not read. The box should keep the typed text, and every plan should dial exactly the typed fields, with hidden ones as 0.

Today the call path in the click handler runs `mControl.setFullNumber()`, which rewrites `showNumber` in place into the full three-group layout, and then reads `getCurrentNumber()` from it. Nothing restores the text, and `showNumber()` runs at the end of every click, so the box shows the padded layout after a call. The fix for this part is small: save `mControl.showNumber` before padding, build the intent, and put the saved text back before starting the activity. The padding still happens because `getCurrentNumber` depends on that layout, and the box goes back to what the user typed, so a second press of call dials the same number.

Inside `setFullNumber` there are two problems. The two branches for "has 楼 but no 栋 and no 号" overlap. The first branch only checks that `formats.get(0)` and `formats.get(1)` are excluded, so it also catches the cases the second branch is meant for. It prepends "0栋0号" whether or not the 号之 and 楼之 fields exist, and the second branch can never run. I'll narrow both so they fire only when `formats.get(4)` is included, the first also needing `formats.get(2)` included and the second needing it excluded. Any other combination goes to the final fallback. That fallback currently throws the typed digits away and writes an all-zero address, which is why the building/house/room plan dials zeros.

Rather than add more special cases, I'll make the fallback general. It walks `formats` in order. For a shown field it takes the typed text up to that field's tag, or up to the double space for a field whose tag contains 之, and consumes it. For a hidden field it adds "0" plus the tag, or "之0" plus the double space for a 之 field. This rebuilds the full layout from any set of shown fields, and the other earlier branches stay as they are. One edge case: if an expected end marker is missing, `indexOf` returns -1 and the slicing goes wrong. This is probably only reached once the number is complete, but I should check how the call path guards that.

Tests should check that after a call the box still reads "12栋05号07楼09室" and that a second call dials "H01200005000007000009" again. They should also run several plans with the same ranges: building, house and room; floor and room; floor, its 之 field and room. Each should dial the typed digits, with zeros in every hidden slot.